The window classes pass the maximum control size to setTailleMax as the raw literal 2147483647. That reads as a magic number, and it hides the intent that the size is unbounded. The call should state plainly that the largest possible int is meant, with no change in behavior.

In the passenger form, two controls call setTailleMax(2147483647, 2147483647) after setTailleMin(0, 0). The literal is exactly the largest int value, so the point is "no upper limit." A reader has to recognize the number to see that, and a typo in one digit would quietly cap a control. Integer.MAX_VALUE has the same value. Using it in place of the literal keeps the compiled behavior identical and makes the intent readable.

The same literal appears in other window classes, such as GWDFWIN_Terminos and GWDFWIN_Politicas, and I'm replacing it there too so they stay consistent. I'll leave the other arguments alone: anchoring, altitude and visibility don't change. Because Integer.MAX_VALUE is a compile-time constant equal to the old literal, nothing observable changes. Tests only need to confirm that the project still builds and the windows lay out as they did before.